NotificationFragment removes itself and loads its coin and gold icons through helpers with unclear names: a_2 in androidx.fragment.app and a_2 in a0. The code is hard to read and fragile. It should use the standard fragment-transaction and drawable APIs, and behaviour should stay the same.

Once the card's exit animation finishes, the fragment builds a transaction by constructing androidx.fragment.app.a_2 directly on the FragmentManager. It then calls l(this) and g(). The currency icon comes from a0.a_2.getDrawable. The calls elsewhere suggest that l is remove, while f is a plain commit and g is probably commitAllowingStateLoss. I want the public API here: manager.beginTransaction(), then remove, then commitAllowingStateLoss. I keep the allowing-state-loss variant on purpose, because this runs from an animation callback that can fire after state is saved. For the icons I use ContextCompat.getDrawable, and the crate/gold choice stays as it is.

The same pattern runs through MainActivity, FragmentCloser, RankUpgradeFragment, MultiSelectionFragment, ContainerFragmentNavigator and the drawable callers, so those need converting together. A test should check that the fragment is gone after the animation and that the coin or gold icon matches isCrate.